The Nest motion detail screen's GIF listener is typed against wrapper types (ImageRequestListener, ImageTarget, ImageDataSource) and not against Glide's own RequestListener, Target and DataSource. The fullscreen video screen has the same mismatch. These listeners should use Glide's real listener API directly, so the code matches the library it calls and extra indirection goes away. Load behaviour should not change.

In NestMotionDetailFragment the GIF load chain passes an anonymous ImageRequestListener<GifDrawable> to H0. Its onResourceReady fades the progress bar to alpha 0 over 300 ms and returns false. Its onLoadFailed only returns false, so a failed load leaves the progress bar visible. The listener already takes Glide's GlideException, but its target and data source parameters use the unnamed.ImageTarget and unnamed.ImageDataSource wrappers. I will change the imports to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and change the generic type and both method signatures to match. The bodies and return values stay exactly as they are. FullscreenVideoActivity gets the same change, and AugustUtils moves from Disposable2 to RxJava's Disposable, so this is one broader move toward the real library types. I am not adding a fresh adapter layer, because that would keep the indirection I am trying to remove.

H0 has to accept a Glide RequestListener here. That is probably true, since the chain starts from Glide and the failure callback already uses GlideException, but I should check that the compiler agrees. Once every caller has moved, I should also check whether the wrapper types are still used anywhere. A useful test loads a GIF successfully and asserts that the progress bar fades out, then forces a failure and asserts that it stays visible.